The home navigation graph has no entry for the cookbooks landing screen (L10). Nothing can navigate to it, and the cookbook screen tests cannot open it through the graph. The graph should offer the landing as a destination that takes a required "via" argument recording how the user reached it. Cookbooks work for issue 16 depends on this entry.

Today createHomeNavGraph registers the plan tutorial, the search home, the activity host and other screens, but not the cookbooks landing. Destinations.cookbooksLanding and CookbooksLandingFragment exist, and the fragment's Safe Args class reads a required, non-null "via" of type Via from its bundle. Because nothing maps that destination id to the fragment, NavWrapperActivity.createIntent with Destinations.cookbooksLanding probably cannot resolve. I'll add a fragment<CookbooksLandingFragment> block beside the plan tutorial action, with one enum argument named "via" typed as NavType.EnumType(Via::class.java). I have to import both the fragment and Via.

The argument name must match the "via" key that CookbooksLandingFragmentArgs reads, and the type must be Via, not LegacyVia, which the graph uses elsewhere. I'll give it no default value. A missing via then fails loudly when the args are read, the same as in the args class. The new CookbooksScreensTest should open the landing through the graph with a via bundle and confirm that it lists the user's cookbooks newest first, each with its number of collaborators.